The job position select screen no longer builds against the current job position view model and select adapter, whose APIs have changed. It should compile against those APIs again and behave as before: the parameter reaches the view model before the first fetch, and item clicks go to the same listener.

Today the activity uses three calls that no longer match the types they target. It calls `viewModel.setParams(param)` before `getJobPosition()`. It builds `OAContactsJobPositionSelectAdapter` with a named argument `list = jobPositionList`. It registers clicks with `jobPositionAdapter.setOnItemClickListener(...)`. These classes are now probably Kotlin classes, with `params` and `onItemClickListener` as `var` properties and the constructor parameter named `datas`. Kotlin call sites have to use property syntax for Kotlin properties, and a named argument has to match the parameter name exactly. That is why all three calls fail.

I could add setter-style methods back to the view model and adapter instead. A `setParams` function next to a `var params` would clash with the generated JVM setter, though, so the clean fix is to adjust the callers. Sibling screens need the same update. One caveat: `levelAdapter` keeps its method, so I'll check each adapter on its own rather than change them all blindly. The order in `onCreate` must stay the same: observers first, then the parameter, then the fetch. A check should confirm that the first fetch sees `param` and that a row click still reaches `onJobPositionClickListener`.